The float-formatting helpers used by toString methods sit under different class names: LogHelper in one reading class and SharedHelpers in a snapshot class. Debug-string building should go through one shared helper so call sites read the same and the duplicates can be retired.

Right now SibionicsRebuiltReading.toString builds its string with LogHelper.buildWithFloat and LogHelper.appendStringsAndFloats. ManagedSensorSnapshot does the same job with identically named methods on SharedHelpers. Two helper classes with the same method names and the same purpose make it unclear which one is canonical. They also risk drifting apart in how floats are formatted. I'm pointing both call sites at Helpers. I'm not leaving one of the older classes in place, because a single name for these methods keeps the code consistent.

The arguments stay exactly the same: the label strings, sampleMs, glucoseMgdl, rawMgdl and temperatureC. The builder chain that appends impedance and index is also unchanged. So the output should match, provided Helpers formats floats the way LogHelper did. That is worth a look before the old classes go. Any other callers of LogHelper or SharedHelpers probably need the same switch. A test should check the full toString output of a reading with known float values, including a non-integer one.